Every time the "Additional barcodes" button is pressed, the barcodes form gains another listener that points at that click's dialog, so listeners pile up for the life of the product form and keep old dialogs referenced. Also, when the product form is reset for a new entry, the barcodes entered for the previous product stay in the barcodes form. Each opening should behave the same, and a reset should clear them.

Right now the barcodesButton handler creates a new MgDialog around the shared additionalBarcodesForm and, inside that same handler, calls addActionListener with a lambda that disposes that specific dialog. Nothing ever removes it, so after n openings the form fires n listeners, and all but one dispose dialogs that are already gone while holding on to them. I register one listener right after creating additionalBarcodesForm. It disposes whatever dialog is open, which I keep in a one-element MgDialog array because a lambda can only capture an effectively final local. The handler stores the dialog there before setVisible, and because the dialog is modal, setVisible blocks until the form disposes it, so I null the slot afterwards. A form action that fires with no dialog open then does nothing, thanks to the null check. I'd rather not pass a dialog reference into the form, since the form's API would have to change.

Separately, the reset branch clears barcodeTextField but leaves the additional codes alone. I'll call setAdditionalCodes with additionalBarcodes there, which is probably the form's empty or current collection; that needs a check. Tests should confirm that opening the dialog twice still triggers exactly one dispose per action and that a reset leaves the barcodes form empty.